On the contacts screen, coming back from the favorite or call flow always reloads the whole contact list, whatever the result, so even a cancelled pick causes a refresh. Tapping a contact starts a number lookup instead of opening that contact's details. The favorite and call buttons should open the phone-number picker for the tapped contact. The number picked there should be acted on, and a cancel should change nothing. Tapping a contact should open its details screen. The screen should also handle the case where no contact is currently being called.

Today both activity-result launchers in `ContactsScreen` ignore the result they receive and call `viewModel.refreshContacts()`. The comment above them says so: a cancelled edit also triggers a refresh. The favorite and call buttons in `ContactsList` build their intents through `IntentMode.CONTACT_FAVORITE_MODIFICATION.getIntentForContact(contact.uuid)` and `IntentMode.NEW_LOOKUP.getIntentForContact(contact.uuid)`, and those intents carry only the uuid. A contact tap goes to `viewModel.startLookup(context, it)`. The permission launcher also calls `refreshContacts()`, but only when the permission is granted. `calledContactUuid` is a non-null `String` all the way down from `ContactsScreenContent` through `ContactsContent` to `ContactsList`.

The trouble is that the screen treats every return from the picker the same way. Whether the user picked a number or backed out, the answer is to reload everything. That is wasteful, and it also throws away the actual choice. I want the result to be read. A number picked in the phone-number activity should be handed to the view model, for the favorite flow and for the call flow separately, and a cancel should do nothing. So each launcher callback forwards the `ActivityResult` to its own small handler built around the view model, one for favorites and one for calls, instead of calling refresh inline. Keeping that logic in separate handlers rather than in the composable lambdas means I can test it without Compose. I still need to look at how each handler reads the picked number out of the result extras and how it checks the result code.

For launching, I would rather have the phone-number activity own its intent through a `createIntent(context, contact)` factory than keep going through `IntentMode`. That way the whole `Contact` travels with the intent instead of just its uuid, and the extras live in one place. The catch is that the factory needs a `Context`, so `ContactsList` has to read `LocalContext.current` itself. The alternative would be threading the context down from `ContactsScreen`, but I see no gain in that. Both buttons now launch the same activity, and they are told apart only by the launcher that receives the result. I need to check that the picker can still adapt its UI for favorites versus calls if it needs to.

A contact tap should open the details screen. So `onContactClick` starts the details activity's intent for that contact directly, and `startLookup` is no longer used here. The permission path changes to `viewModel.onPermissionGranted()`, which gives the view model a named event instead of a bare refresh. A denial still leaves the state untouched.

Making `calledContactUuid` nullable expresses "nobody is being called" without an empty-string sentinel. Every composable in the chain takes `String?` now. The comparison that marks the called row has to treat null as no match, so I need to check where `isCalledContact` is computed. The file also gets a file-level opt-in for `ExperimentalMaterialApi`, which covers the pull-refresh API used in `ContactsList`. That is simpler than annotating each composable, though whether any per-function opt-ins become redundant still needs a look.

Tests should pin down a few things. A cancelled result from either launcher must leave the view-model state unchanged and must not reload contacts. An OK result carrying a number must reach the matching view-model call for favorites and for calls. A granted permission must call `onPermissionGranted`, and a denied one must call nothing. A contact tap must start the details activity for that contact. With a null `calledContactUuid`, no row should be highlighted.